The access legend is too wide for its panel. Its labels, "access allowed (left button sets)" and "access denied (right button clears)", are long. They force a 220-pixel-wide preferred size and crowd the layout. The legend should be compact and still say which mouse button allows access and which denies it.

The legends canvas paints two small 3D squares. A sunken one marks allowed and a raised one marks denied, and beside each is a line of text. getPreferredSize asks for 220 by 36, and that width exists only to fit the long wording. The extra words "access", "sets" and "clears" repeat what the coloured squares already show. I want the two captions shortened to "allowed: left button" and "denied: right button". With shorter text the preferred width can drop to 150. I can't say for sure that 150 fits the new strings in every font. I'll look at it at larger font sizes, since the options menu can raise the font to 16 and the legend probably picks that up.

The height stays at 36. The squares and text baselines still use the same offsets from the font ascent. A test should check that the legend's preferred width is 150 and that both captions stay fully visible where the legend sits.